The analytics event identifiers that the camera code passes to SaLogUtil (the dirty-lens intelligent-tip events, bokeh recording events, pro-mode detail events and others) live in the settings package as CameraButtonId. They are really logging event IDs, not camera buttons. Callers should use the shared interfaces event-ID type so the events go out unchanged.

Today the dirty-lens tip case in ActionConsumer stores the popup timer preference. It then sends CameraButtonId.BACK_INTELLIGENT_TIPS_DIRTY_LENS when getFacing() returns 0, and FRONT_INTELLIGENT_TIPS_DIRTY_LENS for any other facing value. The identifier type sits in app.camera.settings. The enum's own name and its package say "button" and "settings", but every use is an analytics event passed to sendEvent, sendDetail, sendDetailString or sendCustomDimen. The event IDs belong with the other shared interfaces, alongside CameraId, as SaLogEventId.

I keep this to a mechanical swap. Here that is the import and the two constants in the ternary. The facing check, the preference write and the early return all stay as they are. In PortraitVideoPresenter the local variables keep their cameraButtonId names, and only their type changes, which keeps the change small. Every other caller of CameraButtonId across the project has to move in the same step, and the SaLogUtil signatures probably need to accept the new type. The constant names must match one for one so the events sent do not change. A test should check that facing 0 sends the back dirty-lens event and that a non-zero facing sends the front one.